The timestamp formatter in ComposeHelpers reads its language state and locale through opaque references (z.b_2.a, z.b_2.d().a), and its doc comment repeats those names. Readers can't tell where the locale comes from. It should point plainly at the language store and its language code, with no change in behavior.

Today formatTimestamp takes its pattern from StringResources.s and builds the Locale with Locale.forLanguageTag(z.b_2.d().a). It also reads a d0_2 value from z.b_2.a into languageState, which the method never uses afterwards. The Javadoc refers to b_2.s and z.b_2.d(), so even the comment fails to say where the data comes from. I want the method to read from app.i18n2.LanguageStore through languageState, getLanguage() and its code field. That way the source of the locale is obvious, and I'll rewrite the comment to name StringResources.s and LanguageStore.getLanguage().

I'm keeping the unused languageState read rather than dropping it. Accessing the store may trigger its initialization, and I'm not sure anything relies on that, so I'll look into it separately. Before this compiles I need to confirm that LanguageStore actually exposes those members with the same types, especially that languageState is a d0_2 and that code is the tag string. A test should pin a fixed millis value and language and check that the formatted output is unchanged.